The binding class for the TOTP detail sheet is named DetailPanelBinding, and the identity detail binding is named SummaryBinding. Neither name tells you which layout the class binds. The classes should carry names that match their layouts, such as fragment_totp_detail, so readers can find the binding for a screen without guessing. Every place that uses them must keep compiling and behave the same.

ActionClickListener2 is one click listener that handles three actions, picked by actionType. In case 1 it casts its untyped target to DetailPanelBinding and its argument to TotpDetailFragment. The class comment says the same. The binding class is being renamed to FragmentTotpDetailBinding so its name follows the fragment_totp_detail layout. The Kotlin factory function of the same name, the typealias, TotpDetailFragment's binding field and TotpExpiryListener all move with it. I keep this a pure rename and leave the Java class's fields and constructor order alone. Changing those would be a separate, riskier task.

The cast in case 1 is not checked by the compiler, since target is just an Object. I update the import, the local variable type, the cast and the doc comment together. If only the import changed, the build would catch it. A missed comment would quietly go stale. TotpDetailFragment probably still passes the binding instance as target, so behaviour stays the same. I still need to check for any remaining mentions of the old name outside Java and Kotlin sources. A test should click the copy button on the TOTP detail sheet and confirm that case 1 still handles it without a ClassCastException.